Calling loadAddresses more than once in the my-addresses screen's view model stacks another observed repository source onto the address list each time. Repeated reloads should leave only the latest saved-addresses source feeding the list, so that stale sources stop pushing updates and do not pile up.

Right now loadAddresses calls addressList.addSource with a fresh repository.getSavedAddresses() on every call and never removes anything. If the repository hands back a new LiveData each time, which is probably the case, each reload leaves an extra source attached. Every one of them keeps calling setValue on the MediatorLiveData, so old emissions can overwrite newer ones. Each source also stays referenced for as long as the view model lives. If the same instance comes back, addSource with the same source but a different observer lambda would probably throw instead.

I'll keep the current source in a field. Before adding the new one, I remove the previous source from the mediator. A first call with a null field just adds. Removing then re-adding also works when the repository returns the same LiveData. A test should call loadAddresses twice, emit on the first source, and assert that addressList doesn't change. It should also assert that emissions from the second source still arrive.